The monthly/weekly overtime screen works, but its local names make it hard to follow. Intents are called `requestCode`, `requestCodeSub` and `requestCodeDed`, as if they were integers. Calendars holding the period or week end are just `mCalendar2`. Two adapters are `mMonthlyMoneyAdapter` and `mMonthlyMoneyAdapter2`, and both use the field-style `m` prefix. `onCreateView` keeps a throwaway variable. I want names that say what each thing holds, so the date-range and result-code logic can be reviewed safely. Nothing the user sees should change: dates, labels, extras, request codes and logging stay as they are.

Right now this fragment computes a date range in two branches. In the monthly branch it copies `mCalendar` into a second calendar, adds one month and subtracts one millisecond to get the inclusive end. In the weekly branch it copies `mCalendarWeek`, adds 6 days and 86399 seconds, and stores the result in `weekEndTime`. Both ends live in a local called `mCalendar2`. That name hides the fact that one is a period end and the other a week end. It also borrows the `m` prefix that the class otherwise uses for fields such as `mCalendar` and `mCalendarWeek`. I'll name them `periodEnd` and `weekEnd`. Each is used only within its own branch: `periodEnd` for the label text, and `weekEnd` for the label text, for `weekEndTime` and for the log line.

The hour-data callback builds two adapters on every refresh, one for subsidies and one for deductions. `mMonthlyMoneyAdapter` and `mMonthlyMoneyAdapter2` again look like fields and say nothing about which list they show. `subsidyAdapter` and `deductionAdapter` match `rv_subsidy`/`rv_deduction` and the `subsidyListNew`/`deductionListNew` lists they are fed. Inside the click listeners, an `Intent` named `requestCode` is actively misleading, because the real request code is the literal 2 or 3 passed next to it. `intent` is enough there. In the click handler for `tv_add_subsidy` and `tv_add_deduction`, `subsidyIntent` and `deductionIntent` read better than `requestCodeSub`/`requestCodeDed`. The request codes 0 and 1 and the `priceType` and `date` extras stay exactly as they are.

Both `DataCallBack.getHours` overrides name their third parameter `dayTotalPrice`. That parameter is a `List<PriceTypeBean>`, and the name suggests a single day's total. I'll call it `priceTypeBeans`. Java doesn't require an override's parameter names to match the interface, so `OvertimeSql.DataCallBack` itself needn't change. Before renaming, I need to check that the monthly callback body never reads `dayTotalPrice`. If it does, those uses must follow the rename. The weekly callback only reads `strs`, so it is fine.

`onCreateView` assigns the inflated view to a local and returns it on the next line. Returning the `inflate` call directly is equivalent.

I'm deliberately keeping this to renames and one trivial inline. The code suggests other tidy-ups I'm leaving alone, to keep the change purely mechanical and easy to verify. These are the stray `mCalendarWeek.getTimeInMillis()` whose result is discarded, the `finalSubsidyListNew` copies that exist only so the anonymous listeners can capture the lists, and recreating adapters and layout managers on every refresh. The main hazard in a rename like this is a missed occurrence or a collision with an existing name. So I'll make sure nothing else in the enclosing scopes is already called `intent`, `periodEnd`, `weekEnd`, `subsidyAdapter`, `deductionAdapter` or `priceTypeBeans`, and that every former use of each old name now resolves to the intended variable.

A test should pin down behaviour that must survive unchanged. The monthly label shows the start date and the date one month later minus one millisecond, in `MM.dd` form. `weekEndTime` is the week start plus 6 days and 86399 seconds. Tapping a subsidy row launches `EditActivity` with request code 2 and the tapped bean as `priceTypeBean`, and a deduction row does the same with code 3. The add buttons launch `SubsidyAndDeductionActivity` with `priceType` 0 or 1, a `yyyyMM` date and request codes 0 and 1. Beyond that, a clean compile and a quick walk through both modes should confirm nothing shifted.